The event middleware helper no longer compiles against the current popup models. When it raises the "confirmation not accepted" error popup, the generic next-node error popup and the success popup after signing, it still builds the popup item and its display model with property names those types no longer have. This breaks the build of the events flow. The popups should show exactly what they show today: same title, description, document list and button text. The helper just needs to match the popup model's current API.

Right now EventMiddlewareHelper builds EventPopupDisplayItem with isVisible, popupStyle and displayModel. It builds EventPopupDisplayModel with extraInfos and closeBtnText. In the item's own companion factories the same types are built with isShow, style and meta, and the display model takes documentList and buttonTitle. PolicyMiddleware and SigningNetworkThunk are being moved to their current constructor and parameter names in the same effort. The helper's three call sites are stale named arguments, and that is why compilation fails. There are two ERROR_NEXT_NODE dispatches in the sign-error handling and one SUCCESS_ACTION dispatch that lists the signed document names.

The fix is to rename the arguments, not to add compatibility aliases or secondary constructors on the data classes. The model is @Serializable, so extra constructor shapes or renamed properties would add noise to a type that is serialized. The other callers are being moved to the new names in the same effort. I could also swap the two ERROR_NEXT_NODE blocks for the companion factory that already builds that popup with EventPopupStyle.ERROR_NEXT_NODE.getDisplayInfo(). But the first block carries a custom title and description, so it can't use that factory. I'd rather keep the edit to a pure rename and leave that refactor for later.

Values stay the same. The titles, description, documentNames and the "Хорошо"/"Закрыть" button texts are passed unchanged, and the first popup still passes documentList = null explicitly, even though documentList is now defaulted to null. I still need to check the UI code that reads these models for other old property names. A test should dispatch each sign-error path and the success path, then assert the UpdatePopupState payload: isShow is true, the style is correct, and meta holds the expected title, documentList and buttonTitle.